In the feedback list adapter, the HTML description is held in a temporary Spanned variable that is used once and then passed to the text view. The same pattern shows up in the related adapters. Drop that extra step so the binding code is shorter and reads the same way across the adapters. Rendering should not change.

Right now FeedbacksAdapter's bind code parses the feedback description with Html.fromHtml and stores the result in a local Spanned, htmlAsSpanned. It then calls setText on viewHolder.text with it. The local is read only once, so it adds nothing, and the Spanned import exists only for it. FeedbacksHomeAdapter and ReviewsAdapter do the same thing with their own throwaway locals. I'll inline the call in all three and drop the now-unused import from each. I'll keep Html.fromHtml exactly as it is and leave the deprecated-overload question for a separate change, so behaviour stays the same.

The edge cases stay where they are. The rating still goes through Float.parseFloat. The divider visibility is still set for both the last row and the other rows. ReviewsAdapter still clears the text when the description is null. A test should only confirm that an HTML description still renders as styled text in each adapter.